The AI chat screen misbehaves around phone-call listening and the switch into listening. When the permission/initialisation path runs more than once, a new call-state listener is registered each time, and none are unregistered when the screen closes. On older Android versions the read-phone-state flag is never set to true even though a listener is active. Separately, a delayed start of recognition can fire after the chat has left the listening state, or stack up if listening is entered repeatedly. The screen should hold at most one call listener, release it on exit, and only start recognition while still listening.

Right now the permission-check branch creates a fresh CallStateListener (API S and up) or MyPhoneStateListener (older) every time it runs and registers it with mTelephonyManager. Nothing in onDestroy unregisters either one. So revisiting that path stacks duplicate callbacks, and the telephony manager keeps references to listeners after the activity is gone. That probably leaks the activity and lets stale call events reach a dead UI. On pre-S devices the branch also never sets isHaveReadPhoneStatePermission to true, so later code that checks the flag thinks phone-state tracking is off.

I'll guard both registrations with a null check so each listener is created and registered once. In the pre-S branch I'll set isHaveReadPhoneStatePermission = true. In onDestroy I'll call unregisterTelephonyCallback for callStateListener when SDK_INT is at least S and the listener exists, and listen(..., LISTEN_NONE) for myPhoneStateListener when it exists. I'm keying teardown on the field being non-null rather than on the permission flag, because the field is what proves registration happened.

For the LISTENING case, the anonymous lambda posted with a 500 ms delay can't be cancelled. Two quick transitions into LISTENING start recognition twice. A move to THINKING inside the window still runs startRecognize and setListeningUI against the wrong state. I'll turn it into one field, startListeningRunnable. Before each post I'll call removeCallbacks, and the runnable will re-check that viewModel.connectingState is still LISTENING before it acts. That is simpler than tracking a token or a flag.

Whether onDestroy should also clear pending mHandler callbacks still needs a look, since MyHandler may already do that. Tests should check three things. Running the permission path twice registers one listener. Destroying the activity unregisters it. A state change away from LISTENING within 500 ms stops recognition from starting, and repeated LISTENING transitions start it only once.